The album adapter on the blog-publishing screen still assumes its host is the old PublicBlogctivity. Every entry point now needs to open PublicNewBlogActivity instead. Once that happens, the adapter's add-image button and remove-last-image path should keep working. The video option should reappear when the last image is removed, and it must not fail on the cast.

Today PublicBlogAlbumAdapter casts mContext to PublicBlogctivity in two places. The click on R.id.button calls showImageWay on it. The delete path, when images.size() reaches 0, calls setAddVideoVisible on it. The screens that launch blog publishing are being pointed at PublicNewBlogActivity, including CreatActivity, FishFieldHomePageActivity, QunLuoHomePageActivity, MerchantHomePageActivity and AddFishFieldAdapter. After that, the adapter would be hosted by a different class, and both casts would throw ClassCastException at runtime. PublicNewBlogActivity already has showImageWay and is getting a public setAddVideoVisible that makes addvideo visible. So the simplest fix is to retarget the import, both casts, and the comment that states the required context type.

I'm keeping the hard cast rather than switching to an interface or callback. The adapter is only used from this one screen, and the existing comment documents that contract. A broader refactor isn't what this needs. Other places that still reference PublicBlogctivity probably need a look, too. A test should check two things with the new activity as host. Tapping the add button opens the image chooser. Deleting the only image makes the add-video control visible again.